The jump-wait step of the promotion record flow no longer builds. The record card beans, the card list state and the record detail view model now expose Kotlin-style properties and new names, but this fragment still uses the old accessors, setter calls, spacing argument and step field. Because of this, the module fails to compile and nobody can fill in or submit a jump record. The fragment should work against the current model with its behaviour unchanged: the same cards are highlighted, passed or greyed, and submitting lands on the same page.

The fragment observes the record state and reads the card list from it as `data.cardData`. It keeps only the `TopicBean` children and works with the first of them. When a card is tapped, it clears every card's state in `resetCardsOf`, then walks the list in `onCardSelected` to decide which cards are passed, which are in the detail-wait state and which are grey. On continue, it finds the first `RecordDateSelectCardBean` that is the business time and stores a page position in `viewModel.step` before calling `host?.submit()`. All of this goes through Java-style calls such as `setDetailWaitState(true)`, `setPass(false)`, `setGray(false)` and `isBusinessTime()`.

The beans and the view model have moved on under it, and that causes the break. Elsewhere the no-jump code already reads `cardSource.cardListBean.children` where it used to read `root`. The detail handler assigns `isBusinessTime = true`, `isNew = ...` and `isNewRecord = "1"` as properties. So the state object now exposes its list as `cardListBean`, and the record card beans expose `isDetailWaitState`, `pass`, `isGray` and `isBusinessTime` as properties, not as getter and setter pairs. The view model's position field is probably now `pageIndex` rather than `step`, and the spacing extension takes `left` instead of `leftDp`. I should confirm each of these names against the current declarations before I rely on them.

The fix is purely mechanical. I'll rename `cardData` to `cardListBean` in all three places it appears: the observer, the continue handler and the item-click handler. I'll turn every setter call into a property assignment and read `isBusinessTime` as a property. I'll pass `left = 8` to `applySpacing` and assign `viewModel.pageIndex`. One alternative would be to add compatibility getters and setters back onto the beans so this file stays as it is. I'd rather not, because the other callers already use the property forms and two spellings for the same state would drift apart. A deeper rework of the pass logic is also out of scope; the aim is to compile with the same behaviour.

Some parts must stay exactly as they are. The first card is always passed with `pass = false`, detail-wait on and not grey. In the main loop, `minPass` and `realPass` still decide whether a card is checked with `positions.canShowRecord`. A shown card is grey only when `isFillData()` is false, and cards reached after the order breaks get `pass = true`. In `resetCardsOf`, `passed` flips to true at the first business-time date card, and that card and every card after it are marked passed. In submit, the loop breaks at the first business-time card, and the `v2` value derived from `skip` is what the view model receives.

Beyond the edits above, I need to check that `BaseRecordCardBean` really declares `pass` as a mutable property and that `isGray` and `isDetailWaitState` are `var`s. If they are, the Kotlin `is`-prefixed property names line up with the assignments. I also need to check that `RecordDetailVm`, or whichever view model this fragment uses, declares `pageIndex`, and that `applySpacing` has a parameter named `left` that takes the same unit as before. If the unit changed, 8 may no longer mean 8 dp.

A test should drive the screen with a record whose cards include an unfilled card and a business-time date card. It should then assert the `pass`, `isGray` and `isDetailWaitState` flags after a card is selected, and again after a reset. Cards from the business-time date card onward must come out passed after a reset. Finally, the test should press continue and check that `pageIndex` holds the expected position before submit is called.